The delete-user cache import callable still types its acquired shared statement with the old statement type. The DAO and the rest of the generated database code are moving to a different statement type. This callable needs to follow so it compiles and matches that code.

In ImportCacheEntry.call, the statement comes from dao.deleteUserStatement.acquire() and is held in a local typed as o.SqliteStatement. This happens before the transaction begins, and the comment says the statement must be released in finally whether the delete succeeds or throws. The DAO's adapters now bind to SupportSQLiteStatement instead of SqliteStatement, so the statement type is changing across the generated code. If this callable keeps the old type, it probably stops compiling or no longer matches what acquire() returns. My fix is to retype the local as o.Statement and import that instead of SqliteStatement. I still need to confirm that Statement is compatible with what SharedStatement.acquire() yields.

Nothing else about the flow changes: acquire, beginTransaction, and the finally release stay as they are. A test should pin down that the delete runs inside the transaction. It should also check that the statement goes back to the shared pool on both success and failure. The other import callables probably need the same retyping.